Once the last cancellation request is agreed, the purse test only confirms that "Member A" leaves the cancellation-requests list. It never checks that the emptied list then says it has no data. A regression that leaves a blank screen would go unnoticed. The test should pin down that the empty-list message shows, and its description should mention this.

Today purseShowsTheCoinsAndLedger goes through the flow on the requests screen. It taps rect_agree, confirms through the dialog's ensure text, lays out the lists, and then only asserts with assertFalse that the visible texts no longer contain "Member A". That passes whether the screen shows its empty-state text or nothing at all. Since this was the only request listed, the list is now empty, and the user should be told so rather than shown a bare screen. I want the test to cover that.

I'll fold both conditions into one assertTrue. "Member A" must be absent, and the texts must contain requests.getString(R.string.no_data). I resolve the string through the resource instead of hard-coding it, so the assertion follows the resource if the wording or locale changes. The message keeps the full text dump so a failure can be diagnosed. Shop.layOutLists already runs before the check, so the empty view should be laid out. The Javadoc and the inline comment need a short note about the emptied list. Whether the screen really shows no_data when empty is something I still need to confirm in the screen's code. If it doesn't, this test will expose it.